In SettingsModule, the version that getVersionString and getVersionCode report is typed out again as literals next to the VERSIONSTRING and VERSIONCODE constants. A comment only asks people to edit both places. A version bump can update one and miss the other, so a single source is wanted.

SettingsModule declares VERSIONSTRING as "0.0.1" and VERSIONCODE as 1. Its getVersionString and getVersionCode still return the literals "0.0.1" and 1. The doc comment above the constants admits the duplication and tells readers to change both places together. Nothing enforces that, so the constants and the methods can drift apart without anyone noticing. I want the two methods to return VERSIONSTRING and VERSIONCODE directly, so the constants are the only place the version lives. I also want to reword the comment so it just says these are the values the methods return.

I'm keeping the public constants rather than dropping them and keeping the literals, because other code may read them. MissionsModule has the same hand-synced pattern with "0.0.2" and 2, so I'll fix it the same way. A test should check that each module's getVersionString equals its VERSIONSTRING and getVersionCode equals its VERSIONCODE, so the two can't come apart again.